In AcLogo.connectServer, the value from DeviceIdHelper.getLanguage is stored in a local variable named imei. It is then passed to setupHost, which makes it look like a device identifier. The name should say what the value is, so readers don't confuse it with the IMSI argument or a real device ID.

Today connectServer calls DeviceIdHelper.getLanguage(this) and puts the int result in a local called imei. It passes that local to client.setupHost right after AlarmNotifyUtils.getImsi(this). Having an identity-sounding name next to the real IMSI suggests a device identifier is being sent, when it is only the language value. AcLogin makes the same setupHost call and calls its local channelId, so the same argument has two names, and neither is "language". I will rename the local to language in both places so they match the getter. I will not inline the call, because the named local documents which setupHost argument it is.

This is a pure rename. The setupHost argument order, the getCurrentBestServer handler and the values passed all stay the same, so behaviour does not change. A test would only need to confirm that setupHost still receives getLanguage's result in the same position. I should probably grep for any other callers that still use imei or channelId for this value.